Calling open a second time while the first connection is still connecting leaves two live sockets to the server. When the earlier socket finishes its handshake or fails, its callbacks act on the module's shared state as if it were the current connection. It can fire a second "Connected" event, start or stop the ping loop, or null out the newer client. The ping loop can also crash with a not-connected error if the socket closes between the state check and the send. A repeated open should end with exactly one open connection, one Connected event, and a ping loop that cannot throw.

Each open builds a fresh anonymous WebSocketClient and assigns it to the webSocketClient field. The callbacks of an earlier client still run on their own thread, though. Its onOpen schedules the ping runnable and reports the connection. Its onClose sets webSocketClient to null, which wipes out the newer client's reference and makes send and close report code 1. Its onError removes the ping callbacks. So a superseded client can corrupt state that now belongs to its replacement, and it also keeps a second server connection open.

The fix that follows from this is for each callback to check whether it still owns the field, using webSocketClient != this. If it does not, the callback bails. In onOpen a stale client also calls close() on itself, so the server sees only the new connection. Because of the same guard in onClose, that self-close cannot null the current reference. I prefer this to closing the old client from inside open. A client that is still connecting cannot be relied on to close cleanly there, and its late callbacks would still race with the new one.

The ping runnable has its own race: it reads webSocketClient twice, through getReadyState() and then send, while onClose may null the field between the two reads. I'll read the field once into a local, check that client's state, and catch WebsocketNotConnectedException around the send. onClose ends the loop anyway. The delegate class has the same structure and needs the same edits. A test should call open twice in a row and then check four things: one Connected event, both handshakes reaching the server but only one connection left, a state of OPEN, and no further events.